The theme color getters in ThemeColors, such as onPrimaryOnBackground and primaryBackground, take a composer parameter typed as the opaque a1.m_2. They open and close their groups through calls named e and Q. The code should use the real Compose runtime API instead, with the Composer type and its named group methods, the same as the other screens and providers being updated. Readers could then see what each call does, and the code would compile against the public runtime.

Right now each getter takes an m_2 composer. It calls composer.e(key) at entry, guards the trace start and end with p_2.H(), and calls composer.Q() before returning the chosen color. The comments already say that e opens a group and Q closes it on every path, so these are plainly a start and end of a replaceable group. The type and method names hide that. I want the parameter typed as androidx.compose.runtime.Composer, with e replaced by startReplaceGroup and Q replaced by endReplaceGroup. The same keys stay (1693720485 and -330930587), and the pairing stays as it is. I'm leaving the p_2 tracing calls alone, because I'm not sure enough of their mapping to rename them here.

This is a rename of types and methods, not a change in behaviour. The pairing still has to hold: every exit calls endReplaceGroup exactly once. Callers that pass a composer, such as LockSettingsModel, QrScannerScreenKt, DatePickerConfig and the tutorial color providers, need the same switch to Composer so the signatures line up. Other callers of these getters probably need it too, and I should look for any remaining m_2 imports. The comment in onPrimaryOnBackground still says "composer.e" and should probably be reworded. A test should check that each getter still returns the expected color for its theme state, and that the group keys stay balanced with no group left open.